Every ad wrapper reports its lifecycle events through `logAdEvent` using bare numbers from 1 to 8 for load, fill, load failure, request, show, show failure, click and revenue. This affects the AdMob open-ad class, the MAX banner, interstitial and open-ad classes, and others. Nobody can tell from a call site which event it reports, and a wrong digit would not stand out in review. I want every call site to name the event it reports. The values that reach analytics must stay exactly the same, so existing dashboards and reports keep working.

In the AdMob open-ad wrapper, every lifecycle point calls `logAdEvent` with a literal integer and a `LogAdEvent.LogParam` whose `med_source` is 1.
- Load start logs 1.
- `onAdLoaded` logs 2, with `loadTime` in whole seconds and the revenue.
- `onAdFailedToLoad` logs 3, with the error code and message.
- `showLambdaAd` logs 6 four times: when ads are removed, when `isCanShow` is false, when `isReady()` fails, and when `LAMBDA_AD_SHOW` is already set.
- `onAdFailedToShowFullScreenContent` also logs 6.
- Shown logs 5, clicked logs 7, and the paid-event listener logs 8.
- The show attempt logs 4 with code 0, but only when `mContext` still yields an activity.

The MAX banner, interstitial and open-ad wrappers use the same numbers with `med_source = 2`.

The meaning of each number lives only in people's heads. A call site that reads `logAdEvent(6, ...)` says nothing about the event. Mixing up 4 and 5, or 2 and 3, would compile and pass review, and the only symptom would be skewed analytics later. That is the real risk I want to remove.

I plan to give `LogAdEvent` named integer constants:
- `LOG_LOAD` = 1
- `LOG_FILL` = 2
- `LOG_LOAD_FAIL` = 3
- `LOG_REQUEST` = 4
- `LOG_SHOW` = 5
- `LOG_SHOW_FAIL` = 6
- `LOG_CLICK` = 7
- `LOG_REVENUE` = 8

Then I replace every literal with the matching constant. I considered an enum, which would be stricter. But `logAdEvent` takes an integer today, and the value probably goes straight into the reported payload. An enum would change that signature in the base class and every implementation, and it would need a mapping back to the same integers anyway. Plain constants keep the parameter type and the wire values untouched, so this stays a pure readability change with no behaviour shift.

I need to map each site carefully, because the point is to preserve meaning, not to reinterpret it. `LOG_REQUEST` belongs only where 4 appears now. In the AdMob open ad that is the show attempt inside `mContext?.get()?.let`; in the MAX banner it is inside the load callback, right after `removeAllViews()`. I keep the existing semantics even though "request" may read oddly at those spots. Every early return in `showLambdaAd` that logged 6 becomes `LOG_SHOW_FAIL`, with its `AD_REMOVE`, `AD_CLOSE_TERM`, `AD_NOT_READY` or `AD_SHOWING_ALREADY` code unchanged. The revenue log stays inside its try block. The path with no activity still logs nothing, as before.

This cannot stop at the one file. `LogAdEvent` has to gain the constants. The three MAX wrappers get the same substitution, including the show-failure branches further down the interstitial's `showLambdaAd`. Any other ad wrappers in the project probably need the same treatment too. Afterwards I want a search for `logAdEvent(` followed by a digit, so no literal survives somewhere and the code ends up half-converted.

A test should pin each constant to its current integer, 1 through 8, so nobody renumbers them later and silently corrupts historical data. Where wrappers can be exercised with fakes, a few checks would help. `showLambdaAd` with `isCanShow` false should report `LOG_SHOW_FAIL` with `AD_CLOSE_TERM`, and a failed load should report `LOG_LOAD_FAIL` with the SDK's error code. Both should show the same values reaching the logger as before the rename.